The image loading task in our image loader calls the string it gets from callers "callbackId", and inside its run method it calls it "callback", but the value is really the error image that the load-failure path gets when a download, lookup or decode fails. The names make the failure path hard to follow and hide what the value is for. I want that parameter and its local copy named for what they hold, in line with the load-failure notifier, and the worker error handler made a little simpler. Loading behaviour must not change.

Right now ImageLoadTask's constructor takes a String named callbackId and stores it in the callbackId field. In run(), that value is copied into a local named callback and passed to FastGlide.loadSvg and to glide.notifyLoadFailed for the missing-file and decode-failure cases. The video branch reads this.callbackId directly. The catch block copies the exception into a final local e2 so the anonymous Runnable on the UI thread can call e2.getMessage() in the "Async error: " message. Nothing here is broken. The names just say "callback" for something the failure path treats as an error image. The load-failure notifier's constructor is getting the same fix, with its parameter renamed to errorImage, so the two should read the same.

I am renaming the constructor parameter to errorImage and the local in run() from callback to errorImage, so each call to loadSvg and notifyLoadFailed that used callback plainly passes the error image. I could also rename the field, but it is public and probably read elsewhere, and loadVideoThumbnail still gets this.callbackId. So I am keeping the field name for now to limit the scope, and the constructor still assigns into this.callbackId. A rename of the field would mean checking every reader first.

For the exception, I can drop e2 and capture e directly in the Runnable. A catch parameter that is never reassigned is effectively final, so it can be captured. That needs Java 8 or later source level, which I should confirm the build uses. Nothing in the catch block reassigns e. The log line, the runOnUiThread call and the message text stay the same.

Since this is only renaming, the main risk is passing a different argument by mistake. A test should pin down that a missing local file or a failed decode still calls notifyLoadFailed with the same string that was passed to the constructor. The messages should keep their "Failed to download or locate file: " and "Failed to decode bitmap from: " prefixes. A thrown exception should still reach notifyLoadFailed on the UI thread with "Async error: " plus its message. The SVG path, including URLs with a query such as ".svg?", should still hand the same value to loadSvg.